The "in progress" public repair list has three problems. It crashes when a repair order has no pictures. After a refresh that ends in the empty or error view, a later successful load can leave that view on screen instead of showing the list. When the network request fails, the pull-to-refresh spinner keeps spinning. The list should show a blank image for orders without pictures, always switch back to the content view when data arrives, and stop the refresh indicator on failure.

Today `convert` in the adapter calls `item.getPicuters().get(0)` without checks. An order whose picture list is null or empty throws while its row is bound, and the whole list crashes. I will guard the call. When there is a first picture, it loads as before. Otherwise I call `setImageURI((String) null)`. Clearing the image explicitly matters because rows are recycled: if the null case did nothing, the image from a previous order could stay on the view.

In the success callback, `VIEW_NORMAL` is sent only when `refreshAdapter.getData()` is null or empty. The comment assumes later refreshes are already showing content. That assumption fails in one case. If an earlier refresh sent `VIEW_EMPTY` or `VIEW_ERROR` while the adapter still held old rows, the next successful load skips the switch and the empty or error view stays visible. I will send `VIEW_NORMAL` on every successful non-empty load. Tracking the last view state instead would be more fragile, and switching to the state that is already active should probably be harmless. `setNewData` still replaces the rows.

`onFailure` sends `VIEW_ERROR` and shows a snackbar, but it never calls `mRefreshLayout.setRefreshing(false)`, so the spinner hangs. I will add that call. Whether the success path already stops the spinner elsewhere still needs a check.

Tests should cover:
- binding an order with null pictures and one with an empty list, with no crash and a cleared image;
- a load that sends the error or empty view, then a successful load that shows the content view again;
- a failed request that leaves the refresh indicator stopped.